When several notifications from the app are showing at once, tapping any of them opens the app with the extras of whichever notification was posted last. For example, an older SOS alert opens with the newest coordinates, and a chat notification opens the wrong conversation. Each notification should open with the data it was posted with, so users land on the correct location or sender no matter which notification they tap.

All three notification builders create their content PendingIntent through PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as MainActivity.SOS_LON, SOS_LAT and FROMUID_TAB, and extras do not count when the system decides whether two PendingIntents are the same. So every notification that targets the same activity shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras each time a new notification is posted, and older notifications end up carrying the newest data.

The fix is to make the request code differ per notification. The first two methods appear to already have a requestCode in scope, and the chat method has notiId, which is probably also the ID passed to the NotificationManager. Reusing those values ties each PendingIntent to its own notification. Dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT would not help, because the intents would still match. Adding unique data URIs would also work, but it changes the intents themselves for no benefit. One edge case: reposting with the same id still updates that notification's extras, which is what we want. I still need to check that callers really pass distinct requestCode values. A test should post two SOS notifications with different coordinates and confirm that each PendingIntent delivers its own lat and lon.